Several globals that many classes reach through have names that do not say what they hold. The slot that points at the running game screen is named as if it were an image, and the game screen class also has its own static Image field of the same name, so readers keep confusing the two. The slot holding the career/level state is named as if it were a menu screen. Please give these globals names that match what they hold, across every caller, with no change in game behaviour, random sequences or save handling.

In this particle class every random draw goes through GameGlobals.screenImage: nextRandom for spread velocities, offsets, the jitter added to a particle's expiry time and the starting sprite frame, and randomRange for one lifetime and for the upward speed of the rising effect. The GameScreen constructor assigns `this` to that same global. So the field is the live game screen object and serves as the shared random source. The name says "image", and GameScreen has its own static Image field also called screenImage. Anyone reading `GameGlobals.screenImage.nextRandom(512)` next to a real Image field has to stop and check which one is meant.

The cause is only naming, so the fix is a rename. The global becomes gameScreen, and GameScreen's static Image field becomes newBadge so the old identifier is gone from the codebase. I still need to check where newBadge is used, to be sure the name fits. The other misleading global, menuScreen, holds a LevelScene that carries career state: level, car position and direction, save, autoSave, finishGame, checkRecords, resetWorld, and a state value that decides whether time bonuses apply. I rename it to careerData in the same pass so both fixes land together.

I could move the random helpers to a static utility, or route particle code through a small wrapper, which would also remove the odd "ask the screen for a random number" pattern. I am not doing that here. It changes who owns the generator, and it risks changing the order or number of draws. A Java field cannot be aliased, and keeping the old field next to the new one would leave two references that can drift. A straight rename keeps every call site the same apart from the identifier.

Behaviour must stay exactly the same. Each call keeps its arguments, for example nextRandom(512) - 256, nextRandom(512) - 128, randomRange(1000, 200), and nextRandom(life >> 2) in allocate. Each call also keeps its position in the sequence. The per-particle draw order matters if anything relies on reproducible sequences. In the case that draws `type + r`, nextRandom(4) must still come before the two position offsets. Because the global is assigned in the GameScreen constructor, anything that reads it before the screen is built was already broken, and the rename changes nothing there.

Other callers must change at the same time or the build breaks. Mole uses it for spawn jitter and the careerData state checks and save(0). TileMap reads getWidth and getHeight. The car controller uses random(...) for crash debris and exhaust, and menuScreen for level start positions and restoreState. GameScreen itself uses the global in its constructor, in Dialog.init, in finishGame, autoSave, checkRecords and resetWorld, and when nulling on exit. The pause test hands the screen to Display.setCurrent. I should search the whole project, including tests and any reflective or string-based lookups, for both old names.

A test should show that no reference to the old global names remains and that the project compiles. It should also show that the pause test still makes the game screen current and resumes it. If a seeded comparison of particle spawning is practical, it should confirm that velocities, lifetimes, offsets and starting frames come out the same as before for the same sequence of calls.